Server descriptions on the reward page lose the blank line that a closing paragraph leaves at their end. The page relies on that trailing space, so the views below such a description end up misplaced. The description text should keep that trailing blank line.

Right now HtmlParser.parse wraps the result of HtmlUtils.fromHtml in a SpannableStringBuilder. It walks back from the end while Character.isWhitespace holds and returns the subsequence up to that point. That strips every trailing whitespace character, including the newlines a closing paragraph produces. The reward page pulls the views below a description up by exactly that blank line, so with the trimming those views land too high or overlap.

The fix is simply to return HtmlUtils.fromHtml(html) untouched. A narrower option would be trimming only trailing spaces or capping the number of newlines kept. That still guesses at what the layout compensates for, so I'd rather hand back what the HTML conversion produces. I'll also update the class comment, drop the unused SpannableStringBuilder import, and check any other callers of parse, since they may have depended on the trimming. A test should assert that HTML ending in a closed paragraph yields text that still ends with the conversion's trailing newlines, and that spans survive.